The mission list adapter crashes when the RecyclerView asks for its item count before any missions have been supplied. Rows are also inflated from a stored context that may be stale or wrong for the parent. An empty or not-yet-loaded list should just show no rows.

Right now getItemCount returns missions.size() with no check. RecyclerView queries the count as soon as the adapter is attached, and missions is probably null until data arrives, so the first layout pass can throw a NullPointerException. I could force every constructor path to start with an empty list. But I'm not sure every caller and setter does that, so guarding inside getItemCount is the narrowest fix. A null list should report zero. bindItem indexes into missions too, but with a count of zero it should never be called while the list is null.

inflateViewHolder builds the LayoutInflater from the adapter's own context field. The parent view's context is the one the RecyclerView actually lives in, with the right theme. It also avoids depending on that field being set, so I'll use parent.getContext() and leave the context field alone for other uses. A test should check that an adapter with null missions reports a count of 0, and that a populated list reports its size.